The sales order test only checks that the cart refuses more than a product's stock. Adding an item from the product list through the quantity dialog is a second way past that limit, and nothing covers it. I want the test to show that the dialog also refuses an over-stock quantity and leaves the server cart empty.

Today `cartRefusesMoreThanTheStockAndStepsBack` adds a "Starters" Samosa with `addProduct` and goes straight to `toCart(1, "2", "")`. It then opens `CartActivity` and checks the cart's refusal there. The other way a customer adds this product is the products screen for the type. The `plus_addtocart` button on a row opens a quantity dialog with an `ADD` stepper and `btnAddToCart`. That path never meets the stock limit in any test, so a regression there would go unnoticed.

I'll put the dialog check at the start of the same test rather than in a new one, because it reuses the same product and email setup. It opens "Starters" with `openType`, clicks plus on row 0, presses `ADD` twice and submits. It then waits with `await` for the toast "Error adding the item", since the refusal probably comes back from the server asynchronously. It also asserts that `cartOnServer()` is still empty. That emptiness matters twice: it proves nothing slipped through, and the later `toCart` and cart-line assertions start from a clean cart, as they do now. I assume two presses push the quantity past the stock set in `addProduct`. Which argument is the stock still needs a look. Whether the app already refuses in the dialog also still needs a look. The test name and class comment should say that both the quantity dialog and the cart are covered.